The release notes screen does not build or work against the current stories player and release-notes model. Its UI state extends the wrong base, and its story count reads a `releases` field the model does not have. Release notes should show up as stories again, one per note.

Today `ReleaseNotesUiState` extends `RemappingEncoder`, which is unclear as a base for a UI state. The view model's `BaseStateViewModel<ReleaseNotesUiState>` presumably expects a UI-state type, so I am switching it to `UiState` and dropping the old import. `releaseNotesCount` reads `releaseNotes?.releases?.size`, but the rest of the feature now uses `notes`. The pager iterates `releaseNotes.notes`, the view model preloads images from `result.notes`, and the route passes `state.releaseNotesCount` as the stories' `count`. So the count has to read `notes` too, or the count and the pages disagree.

I keep the count as a body property, so every `copy()` recomputes it from its own `releaseNotes`. A null `releaseNotes` still gives zero through `orZero`. The pager assumes the page is below `items.size`, and that holds only while this count and `notes.size` match. A test should check three cases: null notes give 0, a state with N notes gives N, and after `copy(releaseNotes = …)` the count follows the new value.